Across the app, many unrelated methods share the same name, getMenuIndexMap. One rebuilds the SP7 remote manager's device list, another returns the image manager's edit flag, another navigates back, another queries a device, and so on. None of them has anything to do with a menu index map. Readers can't tell what a call does without opening its target. Each of these methods needs a name that says what it actually does.

In SP7RemoteManagerActivity, getMenuIndexMap clears deviceList and refills it from Sp7Manager.getInstance().getDeviceListCopy(). It is called before the adapter is built, and again when the intent carries sp7_add_device_back, followed by notifyDataSetChanged. The name hides all of that. A comment in onDeviceItemClick even refers readers to "getMenuIndexMap" for the HashMap key layout, which makes things worse. I'm renaming the method to reloadDeviceList, which matches its doc comment about rebuilding from a copy. I'll update both call sites and that comment so the "device_item_key" reference points at the right method.

The method is private, so this rename stays inside the activity. I'm doing the same cleanup elsewhere in one pass, because the identical name is shared by unrelated methods with different signatures. Examples are the UpdateCallback interface method, the abstract row rebuild in BaseChannelActivity, and BasePlayActivity's override hook. If I renamed only some of them, the ones left would still be confusing. Each rename has to follow its overrides and callers, such as the listeners, UpdateHandler, AboutActivity and SysConfigActivity. I still need to search for any remaining getMenuIndexMap references in code and comments. Behaviour doesn't change. A test only needs to confirm that the device list is still populated before first draw and is refreshed after returning from adding a device.